The connected-device list shows a random UUID string in every row, not the device's name, and the text changes each time a row is bound. Each row should show the name it was given, so users can tell which devices are connected.

Right now ConnectedDeviceAdapter.convert ignores the item it is handed. For any non-null item it sets R.id.connected_device_item to UUID.randomUUID().toString(). That means the list never shows real device names, and because convert runs again whenever a row is rebound, the same row shows a different string after scrolling or a data refresh. The fix is to pass the item itself, `it` inside the existing let block, to setText. After that the java.util.UUID import has no use, so I drop it.

I am keeping the null handling as it is. A null item still skips setText, so a reused row keeps its old text. That behaviour is out of scope here. A test should build the adapter with a few names, such as "USB Camera" and "cam 2". It should create and bind a view holder for each position and check that each row's TextView shows the matching name, in order.